Three helpers in MyImage ignore what the caller passes. The sub-region drawImage treats width and height as right and bottom edges, and it never applies the anchor to where the image lands. drawShadhowText throws away the caller's Paint, so text size and other settings are lost. ScaleAnimation always runs for 500 ms whatever duration is requested. Each should honour its arguments so sprites, shadowed text and animations come out as intended.

The sub-region drawImage builds srcRt as new Rect(srcx, srcy, srcw, srch). Since Rect takes left, top, right and bottom, any srcx above zero gives a wrong or empty source region. dstRt is built as new Rect(x, y, srcw, srch), which has the same problem. It also leaves unused the anchor offsets i and i1 that the method computes from anchor. The source rectangle should end at srcx + srcw and srcy + srch. The destination should start at the anchored point (i, i1) and span srcw by srch, so the rectangle has to be built after i and i1 are computed. A test can draw the right half of a 20×10 bitmap with anchor 0x11 at (60, 20). The pixels should appear from (55, 15) through (64, 24) and nothing at (54, 15). In drawShadhowText, new Paint() drops the caller's text size, typeface and similar settings, so the shadow draws at the default size. Copying with new Paint(mPaint) keeps those settings, and setColor still swaps in the shadow colour on the copy, so the caller's Paint is not changed.

ScaleAnimation receives nDur but hardcodes setDuration(500). Passing nDur through is the fix. The start offset stays at 500, and a test should check the duration, say 400, next to the existing offset and fillAfter checks. For the shadow, a test can render large text into a separate bitmap and confirm there is ink well inside it.